The tax sync step no longer lines up with the renamed database accessors. The database manager and the insertion adapter now expose clearer method names, and the sync of tax entries needs to use them. Otherwise it no longer matches the data layer, and storing synced taxes breaks.

Right now TaxSyncer builds a TaxEntity from the item, with the constructor arguments in the order id, description, type, rate. It then gets the TaxDao through appDatabaseManager.getDatabase() and writes the entity with the cryptically named k() on the TaxInsertionAdapter, inside a transaction. The database manager's accessor is now getAppDatabase(), and the adapter's insert method is now insert(). Other syncers, such as the role sync and the serial number lookup, are moving to the same getAppDatabase() naming. So I only rename the two calls here and leave the logic alone.

The transaction stays as it is. setTransactionSuccessful follows the insert inside try, and endTransaction still runs in finally even if the insert throws. The odd taxDao.getClass() null-guard stays too. A test should sync a tax item and confirm that the row is stored with id, description, type and rate in the right fields. It should also confirm that a failing insert still ends the transaction. I still need to check for other callers of the old names.